HeaderTextUpdater picks the chip header title through bare integer resource IDs. Nobody can tell which string each case shows, and the IDs break silently when resources are regenerated. Each title should point to its named string resource so the code is readable and survives resource changes.

Right now the switch in HeaderTextUpdater assigns raw numbers like 2131886734 to `text` for cases 1 through 7, then hands them to the ChipHeaderView. These are generated resource IDs frozen as literals. Their meaning is opaque, and they go stale whenever the resource table shifts. The fix is to import the app's R class and use the symbolic entries: the read guideline title, the PIN input title, the select credential title, the first and second credential input titles, and the empty text that cases 6 and 7 share. I keep the shared fallthrough and the throwing cases 0 and default as they are, so control flow does not change.

I have to confirm that each literal actually maps to the string name I give it in the generated resources. Those string names also need to exist in jp.co.evvorix.bank.R. A test should pin down that each action value yields the expected string, and that cases 6 and 7 both give the empty text.